The payment-completion handler for the receipt dialog is meant to be a SaleScreen, but its callback methods use their own names instead of the interface's, and it calls an owner method under an old name. As a result it does not match the contract the sale process calls. The handler should answer to every SaleScreen callback by its real name. Each stage's status text, error reporting, control re-enabling and final close-or-stay decision must reach the right event and keep their current behaviour. Otherwise the dialog cannot track saving, printing or prepaid top-ups at all.

PaymentCompletionHandler keeps per-stage success flags: saveOk, printOk, fixOk, topUpOk, topUpPrintOk and extraPrintOk. For every stage except the fix stage it has a start hook and a finish hook that set or clear the dialog status, and every stage has a failure hook. Each failure hook clears its flag, shows an error through owner.context.showError and re-enables the owner's controls. A final method marks owner.completed only when all six flags are true, and otherwise re-enables the controls and leaves the dialog open. It also answers confirmation questions, where only YES counts, passes status messages into the dialog and shows process messages as warnings. The behaviour is sound. The method names are the problem.

Every method carries @Override, yet names such as onSaveStarted, onPrintFailed, onFixFailed, completeSave, onTopUpAuthStarted, askConfirm, showStatus and showError do not match the SaleScreen vocabulary. The other SaleScreen implementations use that vocabulary: onSaving, onSaved, showSaveError, onSaveFinished, onPrinted, showPrintError, onActivated, showActivateError, startWaiting, stopWaiting, showPrepaidError, onPrepaidPrintStarted and onPrepaidPrintFinished, showPrepaidPrintError, showExtraPrintError, getYesNo, waitForOk, showMessage, showLines, showCustomerMessages, showAmounts, onStarted and close. So the class cannot satisfy the interface as written. The owner call setEnabledAll also probably needs to become setControlsEnabled to match the owner's current method. I'll confirm that name in the owner class.

I'm keeping the method bodies and renaming each one to the interface event that means the same thing. I'm not adding adapter methods that forward from the old names. Nothing else should call the old names, and keeping both sets would hide which names the process actually calls. The mapping has to follow meaning, not surface similarity, and a few are non-obvious. The "printing receipt" status belongs in onSaveFinished, because printing starts once saving ends, so that body moves to onSaveFinished and is not attached to the old finish hook. The old onPrinted, which sets "saved receipt as printed", becomes onActivated. Top-up authorisation maps to startWaiting and stopWaiting. The top-up failure hooks become showPrepaidError and showPrepaidPrintError. onFixFailed becomes showActivateError. completeSave becomes close. askConfirm becomes getYesNo, showStatus becomes showMessage, and the warning-only showError becomes waitForOk. The empty onLinesReady, onLinesPrinted, onAmounts and onDone become showLines, showCustomerMessages, showAmounts and onStarted.

For edge cases, the close logic is unchanged: any single false flag keeps the dialog open and re-enables the controls. onSaving still disables the controls and relies on a failure or an incomplete close to enable them again. Every status update still guards against owner.dialog being null. onStarted stays empty. In the other implementations it resets their state, so whether this handler's flags should reset there is worth a separate look. The extra-print start and finish hooks, onExtraPrintStarted and onExtraPrintFinished, probably sit further down the class and need the same check.

Other implementers are being moved to the same names: WaitingCallback, OperationCallback and BlockingCallback. Any caller that still uses the old names needs checking. That includes the dialog owner's setEnabledAll references and any code that invokes these handlers directly.

A test should drive the handler through the interface. It should check that each show*Error reports an error, re-enables the controls and makes close leave owner.completed false. close with no failures should complete. getYesNo should return true only for YES. waitForOk should show a warning without touching any flag. The status hooks should set the expected text, including the printing text on onSaveFinished.